The My Plan screen does not build against the rest of the app as it stands today. Its imports point at packages with unclear one-letter names, and it calls treatment-plan, day and dialog members in forms that no longer match the data models, the repository and the modal dialog builder. I want the screen to compile against the current modules again, with the same behaviour. The rest-day gate, the completed-plan and completed-day dialogs, and scheduling deletion of a finished plan once the network is available should all keep working, so the My Plan tab ships again.

The fragment's imports come from packages named B7, Eb, J7, L7, M7 and Q7, and I can't tell what those names mean. The types it needs now live in named packages. MyPlanNavigator is in navigator, Logger in logging, DialogButton and DialogButtons in dialogs, and FunctionObserver in com.zenrelin.treatment.playback. The view states are in states, which PlanListFragment has also moved to. The modal factory is com.zenrelin.ui.dialog.RegularDialogFragment. I'll import it under the alias ModalDialogFactory so the two newInstance call sites keep their current shape. Renaming every call site would be more churn for no change in behaviour. The states file declares LoadingState, ContentState and ErrorState, so I still need to confirm that states.EmptyState resolves.

Several member accesses no longer match their targets. TreatmentPlanView exposes targetDay as a TreatmentPlanDayRepoModel, and it already treats isRestDay as a property in bindPlan, so the call form isRestDay() has to become a property read. The condition itself stays as it is: a day that is not a rest day and where canComplete holds starts the treatment. Anything else falls through to the rest-day path. A missing current plan or next treatment still returns early without a fallback. On the repository, the current-plan getter is getCurrentTreatmentPlan(), not the current property. isCompleted is a property too; the view model reads it that way in its takeIf filter. The deletion helper is treatmentPlanDeletionWorker, the name the view model now exposes as a public val. The view model also makes userRepository and treatmentPlanRepository public. That probably means the fragment reaches these through the view model, and I should check how the names resolve in that scope.

The dialog builder has renamed its fields. buttonTextRes becomes topButtonTextRes, and marginTop and marginBottom become paddingTop and paddingBottom. I'll keep the same values: R.string.ok, cancelable false, default_margin_2_5x on top and default_margin below. Switching from margin to padding could shift the layout slightly, so it's worth checking visually, but the dimensions I pass don't change.

The FunctionObserver lambda apparently has to return a value. The two early exits in the completed-plan branch, for a null user id and a null current plan id, therefore become return@FunctionObserver null. The ordering doesn't change. The tagged dialog is shown with completedPlanDialogTag and marked as shown before those returns. So with no user or no plan id, the modal is still recorded and only the deletion is skipped. The completed-day branch still shows an untagged dialog and calls markCompletedDayModalShown.

Other code depends on this. The view model now publishes currentTreatmentPlanWithTreatmentsLiveData as a pair of plan and treatments, and refreshingLiveData as List<Any>. Any observer in this fragment that fed those into the plan view needs a look, so that TreatmentPlanView gets both treatmentPlan and its treatments list before bindPlan runs. Otherwise nextTreatment would be null and the start action would silently do nothing. The cast of userRepository to UserRepositoryImpl for getUser stays for now. Whether it still holds under the interface type is something I need to check.

Tests should pin down a few behaviours. A rest day, or a day with no remaining treatments, must not call navigator.startTreatment. A day with remaining treatments and a resolvable next treatment must call it with the current plan. When the current plan is completed, the tagged dialog appears and deletion is enqueued with a NetworkType.CONNECTED constraint. When the user or plan id is null, the dialog is still marked shown but nothing is enqueued. A completed day should produce the untagged dialog and mark it shown.